When an InfiniteUrn is rebuilt from its remaining weights, the surviving intervals can come back in a different order, because only their widths are kept. Equality between urns of different sizes may also misbehave. The rebuilt urn should keep both the order and the widths of its intervals, and equals should reject urns whose sizes differ.

At present the rebuild streams the weight pairs through Collectors.toMap with only key and value functions. That yields a HashMap, which reorders entries by hash, so init receives the balls in arbitrary order. The existing comment admits that only the widths carry over. Since equals compares each item's cumulative start f exactly, reordering changes the urn's identity, and sampling by position shifts as well. I am switching to the four-argument toMap with a LinkedIdentityHashMap supplier. That keeps insertion order and matches the identity-based keys, rather than using the object equals that a LinkedHashMap would. Double::sum merges any duplicate key, where the two-argument toMap would throw.

In equals, the per-item matching probably walks one array against the other. I add an early return of false when the d_ballWeights lengths differ, so a shorter urn can't match a prefix of a longer one. Tests should check that interval order and starts survive a rebuild, that equals fails for urns of different lengths, and that duplicate keys do not throw.